Two Robolectric tests in the self-learn module, ExerciseQuestionsTest and StoriesTest, each repeat the same long walk to get to the Physics Part 1 book. It turns animations off, signs in, waits for the home's unpaid status to be stored, marks the fee as paid, opens the Pelro Rex tab, picks Physics, taps the book and builds the started activity. Only the student's admission number and first name differ. I want this walk written once and shared, so that tests stay short and a change to sign-in or to the home screens gets fixed in one place.

Today both tests do the whole walk inline. They put 0 into Settings.Global.ANIMATOR_DURATION_SCALE so that endless animations stop, then call SignIn.launch, online, toLanding and goHome. They settle for 3000 ms, commit digital_fee_paid as true to the "shared_pref" preferences and settle for 2000 ms more. Next they click "Pelro Rex" through ComposeNodes, step 3000 ms, tap "Subject Icon" and click "Physics Part 1". Last, they take shadowOf(home).nextStartedActivity and build that class with Robolectric.buildActivity(...).setup(). ExerciseQuestionsTest uses SignIn's defaults. StoriesTest passes "SL1002" and "Ravi". The order of the settles matters, because the home's payment-status answer (unpaid) has to be stored before the test overwrites it with paid.

SelfLearnWalk already holds the shared tap, click and waitFor helpers for these screens, so I'll add toPhysicsBook there. It takes admissionNumber and firstName, which default to SignIn.ADMISSION_NUMBER and SignIn.FIRST_NAME, and it returns the ActivityController so that callers can still get() the book and tear it down in their own try blocks. I'll keep the steps and waits exactly as they are. This is a move, not a change of behaviour, and the timings are what make the payment flag stick. A base test class would be the other option, but the tests already import functions from this object, so one more function fits better than inheritance. The KDoc keeps the note on when paid is set, because the comments in the tests go away.

Both tests then shrink to one call and lose their imports for Settings, ApplicationProvider, Robolectric, SignIn and tap. StoriesTest still needs shadowOf for its own checks. The tests themselves are the proof: each should still open its book and pass without any change, and StoriesTest should still sign in as SL1002, greeted as Ravi.